The time popup on this page should end exactly at the bottom of the screen, with the soft keyboard closed before it opens. The click handler should use the activity's shared way of closing the keyboard, which other touch listeners are also moving to.

Right now the click handler calls prepareForPopup on the activity before showing timePopup. It then places the popup at screenHeight minus getContentHeight. The aim is for the popup's bottom edge to meet the screen's bottom. If the content height differs from the height of the window actually shown, for example because of padding or a background frame, the popup lands a bit off. So I want the offset taken from getWindowHeight, which probably measures the whole popup window. That method, and what it returns before the first show, still need a check in the popup class.

Other listeners such as SearchFriendTouchListener and SelectBookTouchListener are switching to hideSoftInput. I'll call that here too instead of prepareForPopup. That keeps one shared entry point on the activity. I need to confirm prepareForPopup did nothing beyond closing the keyboard, or that work is lost. A test should check that the keyboard is closed when the popup appears and that the popup's bottom sits at screenHeight.